Two flow helpers used by ChatViewModel have meaningless numbered names, ChatViewModelSpecialMap3 and ChatViewModelSpecialMap4. A reader of the reactions pipeline or the entry-time read-anchor lookup cannot tell what either one does without opening it. Rename them, along with their collector classes, so the names describe their jobs: trimming the reaction message window, and turning a room stream into read anchors. Behaviour must stay exactly the same.

ChatViewModel relies on two small custom Flow classes. SpecialMap3 wraps reactionWindow. Per its doc, it passes each list on cut down to its first 500 entries, and that list then goes through distinctUntilChanged into messageRepository.reactions. SpecialMap4 wraps flowOf(room) with the model itself. Per its doc, it turns each room into a TimelineAnchor, or null when the room is absent, and its first() result seeds readAnchorAtEntry. The numeric suffixes say nothing about purpose, so anyone reading the reactions combine or the entry setup has to chase the definitions. I'm renaming them ChatViewModelReactionWindow and ChatViewModelReadAnchor, which match the state they feed. I'm keeping them as classes rather than inlining them as plain map operators, because the goal is readability at the call sites, not restructuring.

Each class delegates to a paired collector class, so those need the same names: ChatViewModelReactionWindowCollector and ChatViewModelReadAnchorCollector. Their files probably move too. The two call sites in ChatViewModel only change the constructor names. I should search the project for any other references to the old names, including tests, before finishing. A test should still show that the reaction window is capped at 500 entries, that the read anchor is null for a null room, and that each collection re-collects upstream.